In BriroNexHelper, two boolean setters take a parameter named just "z", so callers and readers cannot tell what the flag means. Give the parameters of setImageReady and setClickRecorded descriptive names so the intent is clear. Behaviour must not change.

Today setImageReady(boolean z) assigns z to the static imageReady field. setClickRecorded(Context, boolean z) writes z under the "main_rec_click" key in the "xTheme_pref" preferences through PreferenceUtils.putPreference. The name "z" says nothing, so anyone reading a call site or the method body has to work out what true means. I'll rename the first parameter to ready, matching the field it sets, and the second to clicked, matching the recorded-click meaning of the preference key.

This is a pure rename of method parameters, so signatures, call sites and stored values are all unaffected. Java parameter names are not part of the method's binary signature, and nothing else in the file needs to change. I'm leaving the other vague names such as str alone for now to keep this narrow. Existing behaviour stays as is, so no new test is needed beyond the current one still compiling.